The routine that clears local user data is still written against an older write-scope API and ends each branch with an explicit commit. The app's data layer is moving to the Realm Kotlin SDK's write transactions. Clearing must keep working there for both variants and still apply all deletions together as one transaction.

Right now `RealmSeeder` takes the old `RealmWriteScope`. In each branch it runs `scope.delete(scope.query<T>("TRUEPREDICATE").find())` for each user-data type that variant clears, then calls `scope.commit()`. The comment on that call says the commit is placed after the deletes so the clearing lands as one transaction. In Realm Kotlin, `MutableRealm` is the receiver of a `write` block, and the block commits when it returns. There is no `commit()` to call, so both calls have to go. Atomicity then comes from the write block itself, and a failing delete cancels the whole transaction rather than leaving a partial clear.

I import `io.realm.kotlin.MutableRealm` under the alias `RealmWriteScope`. That keeps the class's function type and `invoke` signature as they are, the same way the backup writer and notification lambdas alias it. The reified `query<T>` call needs `io.realm.kotlin.ext.query` imported. Callers that pass this object to a write still need a look to confirm they go through Realm Kotlin's `write`. A test should run each variant inside a write and check that every type that variant targets ends up empty. The `else` branch should also clear `NorlanorUser` and `CustomCrystal`.